During cutscene dialogue, the speaker's name tag never appears above the text, even when the script names a speaker. Players cannot tell who is talking. The dialogue box should show the speaker tag whenever one is given.

In CutsceneController, the dialogue branch already builds a one-element tags array from speakerTag, or null when there is no speaker. It then calls dialogBox.configure with null as the first argument, so that array is discarded and the box never gets a tag to render. The fix is to pass tags instead. When speakerTag is null, tags is also null, which is what was passed before, so untagged dialogue should behave as it does now. I'll leave the array construction as it is rather than reworking it. I still need to check that PilotSelectMenu.configure handles a non-null tag array in this layout.

The test should configure a PilotSelectMenu of 240 by 50 directly, with one tag and one line of text. It then walks the circular child list from firstChild.next and counts WrappedText children that are visible and sit at offsetY 8. It should find exactly one, which shows the tag is actually rendered. Midp.start() has to run first so the UI can be built.